The average evaluation score calculation breaks on devices whose locale uses a comma as the decimal separator, for example German or French. There, the formatted "4,7" cannot be parsed back to a Double, so the score step fails. The average should work the same in every locale.

In VMCenter, when evaluateCount is not zero, the average is computed as DecimalFormat("0.0").format(evaluateTotalScore / evaluateCount).toDouble(). That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces "4,7", and Kotlin's toDouble expects a dot, so it throws NumberFormatException instead of returning 4.7. The zero-count branch returns 0.0 directly, so it is not affected.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Formatting then always emits a dot, and the round-trip parse succeeds. Rounding could be done numerically instead, but that might not exactly match DecimalFormat's rounding mode, so I keep the existing approach and fix only the separator. A test should set the default locale to one like Locale.GERMANY and check that 14 / 3 gives 4.7 without an exception.